The crucible's alloy button does nothing when pressed, so players cannot make rose gold or electrum from the crucible screen. Even when the alloying step does run, the ingots go to the wrong place. The slot is picked from how many items already sit in the output slot, so a second craft ends up in some other slot instead of adding to the first batch. Pressing the button should run one craft and consume the inputs, and repeated crafts should keep adding ingots to the same output stack, three per craft.

Right now the crucible screen's alloy button has an empty handler. Nothing reaches the server and the alloying procedure never runs from the GUI. The menu also has no handler for menu button clicks. So I need the button to send a menu button click with id 0, and the menu to answer it by calling `CrucibleFormProcedure.execute(player)` and returning true. This uses the container's existing click path, so I don't need a separate packet.

Inside the procedure, both the rose gold and electrum branches build a stack of 3 ingots. They then look up the target slot as `_slotMap.get(3 + getAmount(3))`. That anonymous helper returns the count in a given slot, so the slot key shifts with whatever is already in slot 3. On an empty output it happens to work. After that, each craft writes to a different key, or to a key that doesn't exist. The class comment even says the output "goes past slot 3", which describes the bug rather than anything intended.

The fix is to move the addition into the count. I'll set the stack size to `3 + getAmount(3)` and always place it with `_slotMap.get(3).m_5852_`. That way each craft accumulates three more ingots in one stack. I'm keeping the anonymous `getAmount` helper inline as it is, not factoring it out, so both branches still read the same way. I'll also update the class comment. Placing the stack still replaces whatever item is in slot 3, and nothing caps the count at the item's max stack size. Both probably deserve a separate look, but this fix is only about where the output goes and how it adds up.

The tests should drive this through the screen by pressing button 0. One case should show that a single press with gold and silver yields 3 electrum. Another should show that repeated presses accumulate rose gold, 6 after two successful crafts, while leftover copper stays in its input slots. I'll check the slot indices the test harness prints against the map keys the procedure uses, rather than assume they line up.